On another user's profile screen, following or unfollowing changes that user's follow count instead of their fans count. The fans label also shows the follow count. Scrolling the profile's card list skips one card at every page boundary because the offset jumps too far. The counts and the paging should be correct.

When the follow toggle fires, the code changes userBean1.followCount, which is the logged-in user's own follow count, and that part is right. But it also changes userBean.followCount on the viewed user. Following someone adds to their fans, not to the people they follow, so the viewed user's fansCount should move instead. The label txtFans reads userBean.followCount, so it shows the wrong field as well. UserBean has a separate fansCount, so I point both the increment/decrement and the label at it. The "" + concatenation stays, because setText(int) would treat the count as a resource id.

Paging treats a page of 20 or more as full, but mStartPage advances by 21. That means each boundary skips one item. Since the page size is 20, the step should be 20, and the comment should read 0, 20, 40. MyCardListActivity has the same off-by-one and needs the same fix. A test should check that after a full page the offset is a multiple of 20, and that one follow toggle changes fansCount by exactly one.